The monthly statistics table does not line up. Its cell data always begins with an empty row that has no matching row header, so the gift rows sit one place below their names. Each gift's row should have its name as the header, with no phantom row. The fragment also has to keep compiling now that the shared statistics view contract no longer passes a nullable current-stats response.

In setData, cellList is created as arrayListOf<List<String>>(ArrayList()). That seeds the list with one empty inner list before the loop appends a content row per GiftStatistics entry. mRowHeaderList gets one header per entry, so cellList ends up one longer than the headers, and every row is shifted by one when setAllItems receives them. The fix is to start cellList empty. With no statistics, both lists are then empty, and with N entries both have N rows. A test should pin exactly that: the row header count matches the cell row count, and row i holds model i's values.

The other edits are about compiling alongside the contract changes. showCurrentStats now takes a non-null GetAgencyCurrentStatsResponse, as AgencyInfoFragment does, so the "null leaves values unchanged" comment no longer applies and I drop it. The remaining response?.let is just a redundant safe call. The show call on the content NestedScrollView changes from a named argument to a positional one. That is probably because the helper's parameter name can no longer be relied on, and I still need to check its current declaration.